Data binding calls in the adapters, activities and fragments pass hard-coded numeric variable ids such as 3, 1, 2 and 4. These ids are generated and can shift when layout variables change, which would silently bind nothing or bind the wrong variable. Binding should refer to variables by name, so it stays correct as layouts evolve.

Today the AppTheme3Adapter view holder calls setVariable(3, item) and, only when the color is non-empty, setVariable(1, color). These numbers are the generated ids for the layout's data and color variables at the moment. Nothing ties them to those variables. If a variable is added or renamed, the numbering can move. setVariable then returns false and binds nothing, or it hands a value of the wrong type to another variable. The same pattern runs through the other adapters, NotificationAdapter (which also uses 2 for the secondary color), and the getBinding overrides that return 4 for the view model. The AppActivity doc comment even admits the id "has to follow" layout changes.

The fix is to use the generated BR constants: BR.data, BR.color, BR.colorSecondary and BR.viewModel, importing app.talrivik.BR in each file. I keep the empty-color guard as it is. The comments that spell out numeric ids need rewording, and any other callers still passing literals probably need the same treatment. A test should inflate each layout and check that setVariable returns true for the named ids.